The clip-slider callback interface that the video trimming screen implements is named `bg`. The name says nothing about its purpose, so the screen and the clip track view are hard to read and maintain. It should get a descriptive name that reflects its role as the listener for clip slider changes.

`VideoTailorActivity` implements the interface `bg` from the `p` package. That interface declares callbacks such as `clipLeftSliderChange(position, startTime, endTime, duration, originDuration)`. `ScrollClipVideoTrackView` also holds a `bg` field and exposes `setClipVideoListener(bg)`. Anyone reading either class has to open the interface to learn that it carries slider-drag events from the clip track back to the activity. I am renaming it to `ClipSliderListener` in the same package. I am not wrapping it or adding an alias, because a second type would leave two names for one contract.

The change is a pure rename. Method signatures stay the same, and so does the package. The activity's `implements` clause and import need updating, as do the field, setter parameter and import in `ScrollClipVideoTrackView`. Any other code that imports or references `bg` still needs a search. A full build is the real check that every caller compiles. Runtime behaviour does not change, so the trim screen should react to slider drags exactly as before.